Across the codebase, LiveData fields are written and read through terse single-letter calls such as .l(...) for setting a value, .d() for reading it and .f(owner, observer) for observing. In ShareChatRefresh, which resets done, chatItems, userId, loading and displayItems before starting ShareChatRetrieveList, these calls make the intent hard to follow and review. The wanted outcome is that every such call reads as the standard LiveData API, with behaviour unchanged, so the reset-then-retrieve sequence is obvious to anyone maintaining it.

ShareChatRefresh has two entry points, an invoke-style method and invokeSuspend, and both run the same sequence. They set done to TRUE, set chatItems to EmptyList.INSTANCE, set userId and displayItems to null and loading to FALSE. Then they launch ShareChatRetrieveList in the view model's scope and set done back to FALSE. Each write goes through .l(...), whose meaning is unclear from the name alone. I'm reading it as the setter, because the other places use .l for writes, .d() for reads and .f(owner, observer) for observing, and they are being renamed to setValue, getValue and observe at the same time.

The fix is to call setValue everywhere .l is used here and leave everything else alone. I'm not switching to postValue. postValue would make the writes asynchronous and could let the launched retrieval see old state. The existing comment says retrieval should begin from an empty state, so the synchronous setValue keeps that guarantee. I'm also keeping the two method bodies duplicated rather than merging them, since that would be a structural change outside this rename. The call order stays exactly the same: done TRUE, the four resets, the launch, then done FALSE.

The other files need the same rename: RecordListCallback, ResetFlagObserver, SearchFilterListener, RestaurantResetClickListener, NoticeSetRefreshing, both release fragments and ChatCreateGroupPreparePost. Any leftover .l, .d or .f call on a LiveData field should be found project-wide. A test should check that after a refresh chatItems is empty, userId and displayItems are null, loading is FALSE and done ends FALSE. It should also check that retrieval is launched only after those values are set.